When the screen rotates while cover pictures are on show, the list comes back in the default two-column grid instead of the single column that cover pictures use. The user loses the layout they had and probably their place in the list too. After rotation, the cover picture list should keep one column, stay scrolled to the same item, and keep its images and chosen category without fetching the images again. The tests should prove this. While there, a few other checks should get tighter: the About screen's texts and the permission rationale dialog.

When the activity comes back from saved state, MainActivity reads imageThumbs and contentType from the bundle. It calls getCategories(), restores selectedCategory, and hands the thumbnails to the adapter with updateAdapterListAndType. It never touches the span count. onCreate has already set the default two columns, so a restored cover picture screen keeps that default. Yet picking cover pictures from the drawer gives a span count of 1; the drawer test asserts exactly that. The restored screen and the live one disagree. Because rows are laid out differently, the layout manager's saved scroll position probably lands on a different item too.

The fix belongs in the restore branch. When contentType is ContentType.coverPic, I set the span count on layoutManager using the same expression as the normal path, round(1*spanCountMultiplier). That way any orientation multiplier applies the same way it does elsewhere. I could instead replay the drawer handler for the restored type, since it already knows the right columns. But that path probably reloads images, and the rotation test insists no get_images request goes out after recreate. So I only set the one layout property the restore forgets. Other content types keep onCreate's default, which is what they use anyway.

The order matters. The span count has to be set before the adapter is updated and notified, so the first layout after recreate already uses one column. The layout manager can then restore its own scroll state against the right geometry.

On the test side, rotationRestoresImagesKindAndCategory needs more than three cover items, or there is nothing to scroll. The fake server's cover data probably has to grow. The drawer test then expects 5 items, and the Quotes category count goes from 2 to 4, both in the wait condition and in the expected filter entry "Quotes (4) [checked]". I add a small firstVisible() helper that asks the StaggeredGridLayoutManager for its first visible position. The test scrolls to position 3 and waits until the first visible item is past 0, then records it. After controller.recreate() it waits until firstVisible() returns that same position. After that it checks the title, the thumbnails, the item count, the restored category, and that no image request was made. This pins both the column count and the scroll position.

Several tests repeat the same "find a TextView with this string resource" lambda against different roots, so I generalise text() to take a root view and keep the old one-argument form as a wrapper over the decor view. With that, the About test can cheaply assert both app_name and aboutText. The permission test checks the explanation dialog's message through it. It also gets a stronger check after the positive button: right now it only asserts the latest dialog is a different object. It should assert that the new dialog shows alertGetPermissionMsgRationale. I also import AlertDialog rather than writing it fully qualified in the cast.

Two small clean-ups ride along: the misindented line in entries(), and the doc comments. openFilter's comment wrongly claims it returns what entries() returns, so that description moves onto entries() itself.